Linux service registration mangles component names. The name is cleaned with a pattern where the dot matches any character and every match is removed, so names that contain "jar" or "war" elsewhere get cut up. Only a trailing ".jar" or ".war" should be stripped, because the result becomes the service id and name.

Right now registrService in ServiceRegistratorLinux passes ".jar" and ".war" to replaceAll. Those are regexes, so the dot matches any character and every occurrence anywhere in the name is removed. "core.jar" works by luck. But something like "sidewar-agent.jar" loses "ewar" as well as its extension, and "ajarx.jar" loses "ajar". Since the stripped string becomes the service id and name, the unit ends up under a wrong name. It could also collide with a different component's service.

I escape the dot and anchor at the end, so only a literal trailing ".jar" or ".war" goes away. I'm keeping replaceAll rather than switching to endsWith plus substring, to stay close to the existing style. Both calls run in sequence, so "x.war.jar" becomes "x". That seems acceptable. The comment has to be rewritten to match. The Windows registrator has the same bug and gets the same fix. Tests should cover "core.jar" giving "core", names with "jar" or "war" mid-string staying intact, and names without an extension passing through unchanged.